In NativeUIClippedView, the lambda parameter for the content view's layout params is named `nodeParams`. That name suggests the node's own params, which makes the sizing block misleading to read. It should be renamed to match what it holds, with no change in behavior.

Right now NativeUIClippedView computes `contentWidth` and `contentHeight` by rounding the frame's width and height up with `ceil`. It takes `content.layoutParams` and binds it in a `let` to a parameter called `nodeParams`. If either dimension differs, it writes both values back and reassigns `content.layoutParams` so the view gets relaid out. The logic is fine. The trouble is the name: the object belongs to `content`, but "node" hints at some other view's params. That is easy to confuse when reading the clip-offset math that follows.

I'm only renaming the binding to `contentParams` inside that block. The comparisons, the assignments and the reassignment that triggers layout all stay exactly as they are. I'm not restructuring it into a direct property access, since the `let` keeps the read-compare-write sequence grouped. No other code depends on a local lambda name, and behavior is identical, so existing tests cover it and no new test is needed.